GetCallerNameUseCase reaches the remote number-info store through a getter and a lookup method that no longer match the repository and store it depends on. The caller-name lookup for a phone number should keep working under the store's current names. Otherwise the use case breaks.

Right now GetCallerNameUseCase casts the repository to CallerIdRepositoryImpl and calls getNumberInfoDataStore(). It casts the result to RemoteNumberInfoDataStore and calls getNumberInfo(number, continuation). The Java use cases are being moved onto the names the repository now exposes. CallerIdRepositoryImpl makes numberInfoDataStore private and offers it as the @JvmField remoteNumberInfoStore. The Koin factory now builds a RemoteNumberInfoStore instead of the old class. So the old getter and class name no longer hold. I read the field directly, the same way sibling use cases read callerIdLookup and blockedNumbersOps. I cast to RemoteNumberInfoStore and call getCallerNameForPhoneNumber, which I still need to confirm exists on that class with a matching suspend signature.

The null-number guard and the pass-through of the result, COROUTINE_SUSPENDED included, stay unchanged. A test should pin two things. A known number should return the name the store yields, and a suspended result should be returned untouched.